Answer images, in the query details rows and in the full-screen viewer, don't load when the app is pointed at a server other than the default through ServerSetting. Glide ignores that setting. Images should come from the same server as every other request, so answers with pictures show up.

Today MyApplication only stores the running instance in onCreate so that code without a Context can reach the "UserDetails" preferences. Glide is left on its default network stack. So its requests never go through the OkHttp client that Retrofit2 builds, and whatever ServerSetting applies there does not reach image loads. API calls hit the configured server while images do not. I could set this up per call site in the adapter and in fullpic. Replacing the GlideUrl to InputStream loader once at startup with an OkHttpUrlLoader.Factory wrapping Retrofit2.okHttpClient() covers every Glide load. That needs the okhttp3 integration dependency, and Retrofit2 probably needs to expose okHttpClient().

One thing to check is whether Retrofit2.okHttpClient() picks up a ServerSetting change made after startup, or whether it captures the server at the time onCreate registers it. A test should load an expert answer image served by the stub server. It should wait for the row ImageView img_ans and then fullpic's imgFull to hold a drawable. It should also confirm that imgReply on QueryDetails gets one.